The push code needs to read the device's state when a notification is shown or clicked, so the server can learn when pushes work. It needs to know whether the app is in the foreground, whether the screen is on, whether the user just pressed the home key, and whether music is playing. The shared core utilities cannot answer any of these today. Their error log also always needs an explicit tag, unlike the info log.

CoreUtils already groups small device helpers, including `isNetworkAvailable()` backed by `network`, and a `ProcessInfo` class. Nothing in it reports the screen, media or foreground state. Without that, every push caller would have to fetch `PowerManager`, `AudioManager` or `ActivityManager` itself. The new feature collector only wants one-line reads like `CoreUtils.ScreenState.isScreenOn()` and `CoreUtils.MediaState.isMusicActive()`, next to `network.networkState()`. So I am adding small holders inside CoreUtils.

Screen and media are plain queries on `application`'s system services, using `isInteractive` and `isMusicActive`. For the foreground check, `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I compare its `importance` with `IMPORTANCE_FOREGROUND`. That avoids listing every running process. I expose it through an `appState` instance, probably so a test can swap it.

The home key cannot be polled; it is only known from the close-system-dialogs broadcast. So the home-key holder keeps a `@Volatile` flag. A receiver calls `update(intent)`, and other threads read the flag. A missing "reason" extra, or any reason other than "homekey", sets the flag to false, not leaving it stale. Which receiver calls `update` still needs checking. I am also adding an untagged `e(message)` that uses `defaultTag`, matching `info`.

Tests should check these cases:
- The screen and music reads follow shadowed `PowerManager` and `AudioManager` state.
- `update` with "homekey" sets the flag, and any other reason, or no reason, clears it.
- The foreground check reflects the process importance.